The project keeps its own callback interfaces, such as ActionCallback, alongside the shared function types L8.a_2, L8.c_2 and L8.e that do the same job. Code has to cast between the two families, and the same idea goes by two names. Callback-taking code should use the shared function types everywhere, so the separate callback interfaces are no longer needed by any caller.

In CommonUtils, the composable remembers a StoreActions and an ActionLambda. It casts each one to ActionCallback before handing it to navLifecycle.createTask. That cast only makes sense while createTask and these lambda classes use ActionCallback. The plan moves them to L8.a_2 along with the rest of the codebase. ClaimAction, ToggleAction, HubViewModel, WalletViewModel and the factory signatures all switch at once. So this cast has to target L8.a_2, and the app.callbacks.ActionCallback import becomes dead and goes. The remember logic stays as it is: the keys, the gate check against 4, and changedInstance on navLifecycle. Only the static type in the cast changes.

I am not keeping ActionCallback as a subinterface of L8.a_2 for a gentler migration. That would keep the two-name problem alive. I still need to check that StoreActions and ActionLambda really implement L8.a_2, or the casts fail at runtime rather than at compile time. I also need to check that createTask now takes L8.a_2. A useful test runs the confirm and dismiss paths once each and confirms no ClassCastException is thrown.